The location listener service reaches its JSON, notification and beacon libraries only through classes and methods with unclear short names, such as `xd`, `dl.d`, `yz`, `BeaconManager.a`, `b` and `c`. Nobody can tell what a call does without digging. The code also won't compile against the published Gson, support library and beacon library artifacts. I want the service to use those libraries' normal public APIs. The beacon scanning, the report posting and the recommendation notifications must behave exactly as they do now. Then the app can build from standard dependencies and be maintained.

Today `LocationListenerService` holds a JSON encoder typed as `xd` and builds notifications with `dl.d` and `dl.c`. It gets its response `Type` from an anonymous `yz` subclass and drives the beacon manager through overloaded one-letter methods. On `BeaconManager`, for example, `a(5000)`, `a(1100L)`, `a(false)`, `a(beaconRegion)` and `a(this)` all do different things. The `BeaconConsumer` and `RangeNotifier` callbacks are themselves named `a()` and `a(Collection, Region)`. This only works against the matching unnamed library classes, and the meaning of each call is guessed from context.

The goal is to swap each of these for the published API it corresponds to, and change nothing else:
- `xd` becomes `Gson`, with `toJson` in place of `a`.
- `yz` becomes `TypeToken`, with `getType`.
- The `dl` builder becomes `NotificationCompat.Builder`, with `BigTextStyle`.
- The beacon calls become named methods, such as `getInstanceForApplication`, `setRssiFilterImplClass`, `setUseTrackingCache`, `setMaxTrackingAge`, `getBeaconParsers`, `setBeaconLayout`, `checkAvailability`, `bind`, `unbind` and `isBound`. Ranging uses `addRangeNotifier`, the foreground scan period setters, `setBackgroundMode` and `start`/`stopRangingBeaconsInRegion`.

The callbacks become `onBeaconServiceConnect` and `didRangeBeaconsInRegion`. The distance calculator's method becomes `calculateDistance`, set through `Beacon.setDistanceCalculator`. The region identifier uses `Identifier.parse`.

I'm doing a straight rename, not a rewrite onto some other scanning or notification approach. The comments in the service encode ordering guarantees that matter:
- The distance calculator is installed before ranging starts.
- The range notifier is registered before the region is ranged.
- Ranging stops before unbinding, and the beacon service is stopped last.
- Empty scans return early.

Keeping the statement order exactly as it is and only translating names preserves all of that. The numeric values stay as they are: the 5000 tracking age, the 1100 and 100 scan periods, the 3000 ms rebind delay and the parser layout string.

The overloads are the risky part. Each `a` or `b` has to be mapped by argument type and position in the chain, not by letter. On the notification builder:
- `c(1)` is the priority.
- `a(CharSequence)` is the title and `b(String)` the content text.
- The second `c(...)` call, the one taking the title, is the ticker.
- `b(true)` is auto-cancel, and `a(true)` right after the title is show-when.
- `b(Notification.DEFAULT_ALL)` is the defaults.
- `d(int)` is the colour.
- The final `a("recommendation")` is the category.

Getting one of these swapped would compile but silently change the notification. On the beacon side, `c()` versus `c(this)` means availability versus bound, and `b(beaconRegion)` versus `b(this)` means stop ranging versus unbind. I'll check each against the library signatures.

The same cleanup has to happen in the files that share these libraries. `MainActivity` uses `yz` for its response type, `ec` for permission checks and the image view's listener and image source. The HTTP client class, whose instance this service already gets through `ApiClient.getInstance()`, uses OkHttp through short names. The build file probably also needs the real Gson, support-v4 and beacon library dependencies declared instead of the unnamed package. That still needs a look, as do any other callers of `unnamed.xd`, `dl` or `yz`.

For tests, I want to pin down the following:
- The beacon report JSON posted to "beacons" serializes identically to before.
- `getResponseType` still yields `RecommendationResponse`.
- A recommendation notification carries the title, message, big-text style, ticker, auto-cancel, defaults, category and content intent keyed by `recommendation.id`.
- `onBeaconServiceConnect` sets the pass-through distance calculator and notifier before starting ranging.
- An empty range collection posts nothing.
- `onDestroy` stops ranging, unbinds only when bound, then stops `BeaconService`.